The aggregated metric classes are hard to read because their local variables have vague or misleading names: `i`, `cs`, `loop`, `wasConjunction`, `objAryLst`, `entrySet` for a list, and a loop variable called `target` that hides a field of the same name. The Javadoc for the CustomEvent constructors also calls `params` an "array of parameters" when it is not one. The names and docs should say what the values are, so that reviewing merge and serialization logic is less error-prone. Behaviour should not change.

In CustomEvent, `size()` loops over `entriesByName.values()` with a variable named `i`. The JSON loop calls each `EventRecord` `cs` and passes `cs.getRecordParameters()` to `putDataProperties`. Both constructors document `params` as an "array of parameters will be tracked with metric", but the type is `CustomEventParams`, not an array. The fix is to rename the variables to `records` and `record` and make the Javadoc describe `params` as the parameters tracked with the event. The other metric classes have the same problem, so I'll clean them up together: `loop` becomes `incoming` and `wasConjunction` becomes `merged` in CurrencyAccrualMetric, `eventValuesJA` becomes `payments` in RealPaymentMetric, and `objAryLst` becomes `eventRecords` in ProgressionData. ProgressionMerger needs the most care. Its local `target` entry hides the `target` map, so renaming it to `targetEntry` makes clear which one `removeAll` and `targetIt.remove()` act on.

Where a temporary is used only once, such as `addItems` in the merger or `entrySet` in ProgressionData, I'll pass the expression directly instead of renaming it. Each rename has to cover every use inside its scope, because a missed use of the shadowed `target` would point at the map field, which has no `getValue()`, so it would not compile. No logic changes. Existing serialization and merge tests should still pass unchanged, and a test that pins down the JSON output of `CustomEvent` and the merged result of `ProgressionMerger` would confirm that.